The sleep timer click handler refers to its string, drawable and layout by bare integer IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. Each reference should use the symbolic R constant for the same resource, with behaviour unchanged.

In SleepTimerClickListener, cancelling an active timer clears PlaybackService.sleepTimerActive. It then shows a toast from getString(2131099941) and resets optionsButton with setImageResource(2130837903). Otherwise it builds a Dialog and sets its window content to 2130903158. Those literals only work while the generated R values never move. Any resource added or removed can shift them, so the toast, icon or layout would point at the wrong thing and nothing would fail at compile time. The fix is to use R.string.cancelsleeptime, R.drawable.tab_options and R.layout.tab_sleep_timer. The layout mapping matters most, because the handler then looks up sleepTimerConfirmBtn and sleepTimerCancelBtn by R.id inside it.

The file already uses R.id, so R is probably already imported. The other listeners and HomeTabActivity need the same cleanup. A check should confirm that the cancel path shows the right text and icon, and that the dialog inflates with both buttons found.